The Bananakai blade keeps its shikai drain countdown on the item itself, not on the stack. Every copy of the blade therefore shares one timer. When two players hold one, or one player carries two, each holder's ticks speed up everyone's drain. Each blade should count its own ticks, so a holder loses spirit energy at the rate that blade alone sets.

Right now `shikaiTimer` is a plain int field on the `ItemBananakai` instance. There is one Item object per registered item, so every stack shares this field. Each `func_77663_a` call decrements it, and once it reaches zero or below on the server it reloads to 30 and the drain runs. With two blades ticking, each one gets hit about twice as often. I'll key the countdown by `ItemStack` in a `WeakHashMap`, so a discarded stack drops out without manual cleanup. It starts at 40 and reloads to 30, as today. I'd rather not store it in the stack's NBT: that would mark the stack as changed every tick and sync noise to clients. Inventory ticks run on both the client and server threads against the same Item, so the map needs a `Collections.synchronizedMap` wrapper. The client still decrements the timer, but the drain is gated on `!func_201670_d()`, as before.

The Leztz bow has the same shared timer, and so do the sandals and Quincy soldat armor replenish timers. They need the same treatment. The armor ones only run server-side, so a plain `WeakHashMap` should do there. The test should put a second blade in another slot and alternate ticks between the two for 30 calls. The shared counter would hit zero in that time, but each per-stack counter stays above zero, so spirit energy must not change.